When login is required on this device and a guest reaches the payment screens, they are always sent to the WeChat login dialog. That should not happen. Guests should instead get the app's general login flow, so that the entry point is consistent and not tied to WeChat.

Today BasePaymentFragment has two places that handle a guest when SingletonPlayerControl reports isLoginRequired() and UserInfoUtil says nobody is logged in. One is the lifecycle path just after a caught exception is logged. The other is the purchase check, which then returns false. Both call getBaseActivity().showWechatLoginDialog(). BasePaymentNewFragment has the same guard with the same call. Because of this, the payment screens skip whatever general login entry the base activity offers and force the WeChat path.

I will switch all three call sites to showLogin(true, false). The conditions stay as they are, and so does the false return that blocks buying. It is not clear from these lines what the two booleans mean, so I still need to check showLogin's signature before committing to those arguments. A test should pin down three things. With login required and no user, a purchase attempt calls showLogin and returns false. A logged-in user goes through untouched. No payment path calls showWechatLoginDialog any more.